On the registration/profile form, submitting a password that does not meet the password rules does not behave as expected. The password field is not reliably highlighted, and the "password" message is not reliably added to the error text. Non-password fields may also be judged against the password rules. Only real password fields should get the password check, and users should see both the highlighted field and the explanation when their password is rejected.

In FormSubmitListener's click handler, each field is checked in turn. The password condition asks FlagUtils.hasFlag(field.flags, 5) to decide whether the field is a password field. It then checks that the value is not empty and that EmailValidator.isValidPassword rejects the text. As I understand the field model, being a password field is part of the field's type, not its flags. So the check reads the wrong attribute: real password fields can be skipped, and a field whose flags happen to carry that bit can be tested as a password. The fix is to test bit 5 on field.type instead. I keep the same FlagUtils.hasFlag helper and the same bit, so the meaning of the bit does not change, only where it is read from.

The test appears twice and both must change together. The first is the combined condition that colours invalid fields, which also covers usernames containing spaces and malformed emails. The second is the else-if branch that appends the TR_CONTRASENA explanation. If only one moved, a field could be coloured without an explanation, or explained without being coloured. The empty-value guard stays, so blank passwords still go through the required-field path rather than the password rules. A test should submit a password-type field with a weak password and expect it marked and the password message present. It should also check that a non-password field whose flags include bit 5 is not run through isValidPassword.